SessionManager still sends its terms-acceptance request and its update check through ApiClient, while the app now sets up and uses ApiManager (initialised in the Application's onCreate) for everything else. These two session calls should go through ApiManager too, so they use the same configured client and headers as the rest of the app.

Right now both SessionManager methods return early when getAuthToken() is null. Otherwise they call ApiClient.getInstance(context): loadMessages with a MessageWrapper callback, and checkForUpdate with an UpdateWrapper callback. The Application calls ApiManager.init(this) at startup, so ApiManager is the client that is actually set up. ApiClient is probably no longer initialised, so these calls go to the wrong place. I will point both at ApiManager.getInstance(context). For the terms flow I use requestAccountDelete, which takes a MessageWrapper callback. For updates I use checkForUpdates, since the method name there differs by the trailing "s". I should still confirm that requestAccountDelete really is the endpoint this terms flow is meant to hit, because its name doesn't obviously match. I also need the app.network2.ApiManager import.

The callback bodies stay as they are. On success, the user is marked as having accepted terms before the caller is told. A successful update response clears the send-FCM flag whether or not an update exists. The null-token early return also stays, and in that case the callback never fires.

Tests should pin down three things:
- With no token, no request is made and no callback runs.
- On success of the terms call, the acceptance is stored before the caller's callback.
- Any successful update response clears the FCM flag.